The node classes' constructors disagree on what to call their first two parameters. The origin argument is called originNotes, origin, _origin or __ON_a depending on the class. The uniqueness flag is called inUnique, isUnique, setUniqueInvocationGuard, uniqueDecoratedChildren, isUniqueDecorated or isUniqueInvocation. This makes the generated-style classes harder to read and compare. Renaming them should make every constructor use one shared vocabulary, origin and isUniqueInvocation, while the signatures and behaviour stay exactly as they are.

In this class the full constructor takes an NOriginInfo named originNotes and a boolean named inUnique. It passes inUnique to super and stores the three children c_t, c__G_1 and c_h. originNotes is never stored, as the existing comment says. The two convenience constructors forward with false or null in the matching positions. Nothing about that is wrong. The problem is only the names: PconsAST uses setUniqueInvocationGuard, PregexChar uses uniqueDecoratedChildren, PbooleanASTExpr uses isUniqueDecorated, and PnotASTExpr uses __ON_a and isUnique__. Anyone reading across the node classes has to keep translating between them. I'm settling on origin and isUniqueInvocation because several classes already use those names, for example PconsAST's origin and the strategyattr productions' isUniqueInvocation.

This is a pure parameter rename, so every use inside each body has to follow: the super(...) argument and the this(...) forwarding calls. Nothing else may change, not the parameter order, not the false/null defaults, not the child assignments. Java callers bind by position, so no call site is affected. I can't be sure every class will line up fully. PinstContext, for instance, may still keep isUnique after its origin rename, so I need to check whether it should also become isUniqueInvocation. Comments that mention originNotes, like the one in the strategyattr class, need updating so they still match the code. No new test is needed. A compile plus the existing test suite should be enough to confirm that construction and the uniqueness flag behave exactly as before.